The action that ClimateViewBinder returns to undo the climate inputs' wiring is named CoordinateListener. That name suggests it listens for coordinates. In fact it tears down the change, auto-elevation and beacon listeners. The class should get a name that says what it does, so readers of the binder aren't misled.

ClimateViewBinder wires up the location, elevation and date inputs. It then returns an Action built from locationView, the kind value 7 and elevationView. That class's own doc comment says kind 7 undoes the climate inputs' wiring by clearing their change, auto and beacon listeners. Its name, CoordinateListener, implies the opposite: something that gets registered and reacts to coordinate input. That mismatch is the whole problem. Someone reading the binder's return line would reasonably assume a new listener is being handed back, not a teardown.

I'm renaming the class to ClimateInputsUnbinder, which matches its documented role. I'm not changing the class's behaviour, its fields or the constructor signature. In this file only the import and the construction site change. Other references to CoordinateListener elsewhere in the project still need a search, because anything left would break compilation. No behaviour changes, so the build passing and existing unbind behaviour holding is the check that matters.